The font color picker in the reading screens keeps the chosen color in a shared static field of ReadingSettingsActivity called retryCount. The name says nothing about colors. Anyone who reads SuryajiActivity, or the other mantra screens that use the same picker, has to work out that "retryCount" holds an ARGB text color that gets saved under textColorPref1 and applied to the details view. That is confusing and invites misuse. The field should have a name that says it holds the current text color. The picker must keep behaving exactly as it does now.

Right now, in SuryajiActivity the color grid's click handler branches on colorpos from 0 to 11. Each position maps row by row onto ColorGridAdapter.colorPalettes with row colorpos / 3 and column colorpos % 3. It prefixes "#" to the palette entry, parses that with Color.parseColor, and writes the result into ReadingSettingsActivity.retryCount. After the branch it opens a prefs editor, puts retryCount under "textColorPref1", sets it as the text color of detailsView, commits and dismisses the dialog. Any other position dismisses the dialog early. Even then the unchanged retryCount is still saved and applied, as the existing comment says.

The behavior is fine. The problem is purely the name. "retryCount" reads like an attempt counter, yet it holds an int color. The comments in this handler even have to explain what it stores. A reader could easily reuse the field as a counter and corrupt the saved text color.

I'll rename the static field in ReadingSettingsActivity to textColor and update every reference. I could instead add a new field and leave retryCount as an alias, or keep the name and add a comment. Both leave two names for one piece of state, or leave the misleading name in place. A straight rename is cleaner, and since it's a field in app code rather than a public API, there's no compatibility cost.

In this file the edits are mechanical. The twelve assignments in the colorpos branch change, along with the putInt call and the setTextColor call. The comment that mentions "the unchanged retryCount" needs updating too, or it will refer to a name that no longer exists. The preference key "textColorPref1" stays exactly as it is, so colors users have already saved still load. I won't touch the StringBuilder construction or the branch structure, because collapsing them into a row/column lookup would be a separate change.

Other files have to move at the same time or the build breaks. ShaniMantraActivity and SarswatiMantraActivity assign through ReadingSettingsActivity.retryCount. SuryMantraActivity uses a static import of retryCount, so both its import and its unqualified uses must change. The declaration in ReadingSettingsActivity itself changes, along with anything there that reads the preference back into the field. Other activities that share the picker probably reference it too. I'll search the whole project for "retryCount" to make sure nothing still uses it. I'll also confirm there isn't already a local or field named textColor in these classes that the new name would shadow or clash with, particularly where SuryMantraActivity uses the static import.

A test should pin down that nothing changed in behavior. Selecting a given grid position should still store the parsed color of the matching palette cell under "textColorPref1" and apply it to detailsView. For example, position 7 should use colorPalettes[2][1]. A position outside 0–11 should dismiss the dialog and still save the unchanged field value. The reset option should still write white under the same key. A compile check that the old name no longer appears anywhere is the most useful guard for the rename itself.